Every caller of getDomain() on pyro objects and managers has to downcast the result to PyroMod. The casts clutter the code and hide type mistakes until runtime. The domain should come back already typed as PyroMod, so callers use it directly.

Right now, code like PyroComboBox's constructor writes ((PyroMod) d_manager.getDomain()).getEvents().addObserver(this). APyroManOpTask, AMsrStat, Leak, the manager dialogs and others repeat the same downcast. The cause is probably that getDomain() on the shared object and manager types is declared with a wider return type, even though the domain is always a PyroMod in practice. Overrides such as PyroFilterManager.getDomain() already narrow it to PyroMod. I'd rather narrow the return type where getDomain() is declared than make the domain type a generic parameter. That parameter would spread into every class signature for no gain, since PyroMod is the only domain. Which declarations need changing still needs a look across the project.

Behaviour stays the same. The null checks before using the domain remain. Casting null never threw, so nothing changes for objects that have no domain yet. While I'm in PyroComboBox, findFirstInstance wraps d_objType.cast(o) in a redundant (T) cast. Since the cast compiles without it, d_objType is probably already Class<T>, so I'll drop the extra cast too. The main check is that the whole project compiles with no casts left. A test should confirm that the combo box still registers as an observer on the domain's events when a domain exists, and skips registration when there is none.